Searching for doctors fails or returns wrong results when the search text contains spaces, ampersands, accented letters or other characters that are special in a URL. Search should work for any text a user types, so these searches should be handled properly.

Right now the search method in DoctorController builds the request URL by concatenating the raw search string after "&s=", alongside the joined Types, page and a fixed size of 5. The string goes into httputils.HttpAction for a GET. A space produces a malformed URL. An '&' or '=' in the term splits it into extra query parameters. Non-ASCII letters are sent unescaped. The fix is to percent-encode only the user-supplied value with URLEncoder.encode(search, "UTF-8").

I am not encoding the whole URL, because that would also escape the '?', '&' and '=' separators that I build myself. URLEncoder turns spaces into '+', which form-style query parsing on the server probably reads back as a space; that still needs a check against the API. The encode call declares UnsupportedEncodingException. I need to confirm that the surrounding code already catches it, which it probably does, since the JSON parsing and the HTTP call in the same block also throw. A null search would now throw before the request is made, so it is worth checking whether callers ever pass null. A test should confirm that terms with spaces, '&' and accented characters reach the server intact and return matching doctors.